RequestPath still calls the old StringUtils helpers for null-to-empty conversion, splitting on '/', and emptiness checks. String handling is being consolidated into a single shared helper class. RequestPath should use that class too, so one implementation serves the whole codebase.

RequestPath calls the StringUtils helper in four places. The constructor calls nullToEmpty on the path. parseSegments calls splitString with '/'. isEmptyPath calls isNullOrEmpty on the path. toString calls isNullOrEmpty on the query to decide whether to append "?" and the query. A shared StringUtil class now provides nullToEmpty and isNullOrEmpty, and I need to confirm that it also has a splitString(String, char) overload. parseSegments checks for a null array, so I also need to check how splitString handles an empty path. Renaming the calls one for one is the smallest move. Inlining the logic or adding local helpers would only scatter the same code again.

Behaviour must not change. A null path becomes "", and a null or empty query gives the bare path. Other callers such as MessageHandler move over in the same way, and the imports must resolve. I'll add tests that pin toString with and without a query, isEmptyPath for a null path, and the segment mapping for a multi-segment path.